Exporting an organisation to a box file and importing it again does not bring everything back. The organisation's phone, fax and email come back empty. An article whose shipping rate is switched off comes back with it switched on. A moved or restored organisation should keep its contact details and article settings exactly as they were. The round-trip export test should prove that these values survive: an organisation with phone, fax and email, and an article without shipping rate, should read back unchanged.

The round-trip test in ExportTest builds an organisation that has only a name. It writes the organisation out through OrganisationToBoxDocumentParser and reads it back with OrganisationImporter. It then checks the name, years, customers, article lists and so on. Nothing in it covers contact details. The article "Gem" is saved with its default shipping rate, so the test cannot see how a false value is handled.

There are two causes. OrganisationImporter reads the addresses but never looks at phone, email or homepage children, so those fields stay empty on import. The exporter probably already writes phone and fax as phone elements with a "phone" or "fax" label, and the importer needs to tell them apart by that label. On the article side, ArticleNodeExporter writes shipping-rate only when hasShippingRate() is true. The importer treats a missing attribute as true, so false turns into true on the way back. Writing the attribute whenever the value is non-null fixes this and keeps the importer's default for files that lack it. Making the importer default to false would instead break older files that never wrote the attribute.

In the test I set phone "08-1", fax "08-2" and email "info@export.example" on the new organisation before it is saved. I then assert name, phone, fax and email joined into one string, so a single failure shows every field at once. Fax is included on purpose, because the label check is the part most likely to swap or drop a value. Homepage is read the same way but is not checked here. I set setShippingRate(false) on the article and assert with assertFalse on the imported "Kontorsvaror" article's hasShippingRate(). hasShippingRate() returns a Boolean, so a null there would fail loudly rather than pass quietly. I still need to confirm that assertFalse is covered by the test's existing Assertions import.

Other tests move with this. The sample-organisation test can assert its phone and email. The import-invoker test can check that edited values, including phone, are read again at start().